The layout constants holder has no entries for the composer bar or the action dialog layouts, so binding classes like DialogActionBinding have no constant to inflate from. These layouts need constants that point at the real app resources, so the new screens can inflate and bind their views.

The Layouts class maps readable names onto io.zenvelin.R.layout values. Several entries carry names that don't match their targets, such as avatarStrip pointing at pusher_opponent_carousel_message. Nothing exists yet for composer_bar or dialog_action. DialogActionBinding probably inflates through Layouts, so it needs a dialog_action constant. The composer bar binding likely needs a matching one too. I'll add composerBar and dialog_action, each pointing directly at the resource of the same name, and keep the alphabetical order next to chatRoom and dual_icon_item. I won't reuse an existing mis-named entry, because that would inflate the wrong layout. The casing stays uneven, camelCase for composerBar and snake_case for dialog_action, which probably follows whatever the callers reference.

Alongside this, R gains a button_label layout entry, and DialogActionBinding switches to ViewBindings.findChildViewById in place of the unclear e4.a_2.a helper. Both layout XML files must exist under the app resources, or the io.zenvelin.R references won't compile. A test should inflate dialog_action through the binding, check that action_button and message_text resolve, and check that a missing id raises the error naming it.